The music screen's mood search can only be driven by typing into the box and tapping send. Users should also be able to tap "🎙 Voice", speak a mood, and have the spoken phrase replace the suggestions and start playing the first match, just as a typed mood does.

Today `moodChipReplacesSuggestionsAndPlaysTheFirst` covers only the typed path. It types "night drive", taps "➤", and checks that the started player's queue and `music.suggestions` both become "Paper Lanterns" and "Open Water". Nothing covers a spoken query. I want the voice path to go through the same replace-and-play flow as text, so the test should extend this scenario and not sit in a separate one. The name becomes `moodChipAndVoiceReplaceSuggestionsAndPlayTheFirst` to match.

The test should pin down three things. Tapping "🎙 Voice" launches an activity for result with `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`. A successful result carrying "night drive" in `EXTRA_RESULTS` gets fed back through `receiveResult`. The newly started player's queue is then exactly "Night Drive", which shows the voice result replaced the earlier typed results and did not append to them. The activity's launch and result handling still need checking against this. That includes whether the first recognized phrase is the one used, and how a cancelled or empty result behaves, which this test does not exercise.